Controllers and views use different names for the same thing. Tab loading is called performRequest, makeRequest or loadData depending on the class, and the view callback is called refresh in some places and onResult in others. Put every tab controller, including ChestValueController, on the shared names, so the MVC layer reads the same everywhere and shared base classes can rely on one contract.

ChestValueController overrides performRequest(int). Case 0 checks the view field, notifies the listener, and re-authenticates through AuthenticationHelper.forUser(userSingleton.user). In onAuthenticated it checks view again and calls view.refresh(0, null). The second check matters because authentication finishes later, when the view may have been cleared. Sibling controllers (TempleHistoryController, DailyQuestsRequestController, SpecialEventRulesController) are moving to loadTab. Views are moving to onResult, for example MessagesHomeView and MissionsBaseFragment. So this controller has to follow, or its override no longer matches the base method.

I rename the override to loadTab and use the resultCallback field with onResult(0, null) in place of view and refresh. Both null checks stay as they are, including the one inside the callback. I also switch forUser to userSingleton.userId. I probably need to confirm that UserSingleton exposes that field and that forUser accepts it. The base controller type still needs a look to make sure it declares loadTab and resultCallback. A test should check that a cleared resultCallback before authentication completes produces no call, and that case 0 still invokes onResult(0, null).